In XMLManager, each method that serializes a DOM to a string ends by copying the StringWriter's contents into a local variable named xmlStr and then returning that variable on the next line. The same redundant pattern appears in about eight places. Static analysis flags it as an unneeded temporary, and it adds noise to already repetitive code. The wanted result is that these methods return the writer's string directly, with identical behaviour. This is part of a broader cleanup of the same pattern across the codebase, so the analysis warnings go away and the code reads more simply.

Every XML-to-string routine in XMLManager follows the same shape. It builds a DOMSource and a StreamResult wrapping a StringWriter. Some methods obtain a Transformer from TransformerFactory.newInstance(), and others use one set up earlier in the method. Each then calls transform, assigns writer.toString() to a local xmlStr, leaves a blank line, and returns xmlStr from inside the try, with a catch on Exception afterwards. The local is used only on the line that follows, so it does nothing. It is the "assign then immediately return" smell that linters report, and the same cleanup is going on in ColorPanel, ImageFactory, Flexapp and RestfulManager.

The fix is to replace the assignment, blank line and return with a single return of writer.toString() in each of the affected methods. I am deliberately not merging these near-identical blocks into one shared serialization helper, even though the repetition points that way. That would be a real refactor, with its own questions about transformer setup and error handling in each method. Doing it here would mix a behaviour-neutral cleanup with a structural one. Keeping this purely mechanical makes it easy to review.

On semantics: toString() is still called after transform, inside the same try. Any exception from transform or toString still reaches the existing catch, and the method returns the same value on success. Nothing in the catch blocks or the transformer setup changes. I need to confirm that xmlStr is not referenced later in any of these methods, for example in logging, before deleting it. If tests exist for these serializers, they should keep checking that the output string is unchanged and that the failure path still behaves as before. No new tests are needed for a change that preserves behaviour.